On the karaoke screen, when the pomelo connection fails, is refused, or closes, the page receives a plain sentence such as "connect error: ..." or "connect Close: ...,code: ...". The page hands every pomelocallback payload to JSON.parse, so these failures throw in the page instead of being handled. A request whose message is not a JSON object fails the same way. Every failure delivered through the pomelo callback should be a JSON object with a readable error message and, for connection failures, a numeric code. The page can then show or react to the failure instead of breaking.

Today PomeloOption reports failures by concatenating text. On STATUS_ERROR in the handler and in onErrorHandler it passes "connect error:" plus the message. In onClose it passes "connect Close:" plus the reason and ",code:" plus the close code. The bridge places whatever string it gets inside JSON.parse('...') in a pomelocallback event. So a failure arrives as bare text, JSON.parse throws, and the page's handler never runs. Success payloads are probably JSON already, which is why only the failure paths break.

The fix is to make each of these strings a real JSON object. Its "error" field holds the same human text, so nothing readable is lost, and a "code" field carries the number. For the error paths I use 1001. For a close I pass through the close code from onClose rather than leaving it inside the text. I build the "error" value with JSONObject.quote instead of plain concatenation, because exception messages and close reasons can contain quotes or backslashes. Those would produce invalid JSON, and they also interact with the escaping the bridge does when it embeds the string in a single-quoted literal. I could build a JSONObject and call toString, but quote keeps each call site a single expression with a fixed field order. The invalid-message path in request needs the same treatment, returning an error object such as "msg=not json type is not JSONObject". I still need to check that method and any other pomeloCallback call site that sends plain text.

Edge cases matter. A refused connection may surface through STATUS_ERROR, through onError, or through both. A server that accepts and then closes at once can produce an error and a close for the same callback id. Every payload for that id must parse, not just the first one.

The test should pin these behaviours from the page's side. It launches BLKGActivity and gets the androidpomelo interface, then reads the JSON text handed to JSON.parse for a given cbid, with escapes removed. A refused port, taken from a briefly opened and closed ServerSocket, must yield an "error" that starts with "connect error:". A loopback server that accepts and closes must eventually send a "connect Close:" payload, and every payload for that id must have a "code". A request with "not json" must return exactly the expected error string.